TPHandle detects the "no matching pool table" case by comparing against a hard-coded "dbtype_error" string that the manager also spells out separately. If either side changes, TPHandle silently stops recognising the marker. Both sides should rely on one shared definition.

Right now TPHandle asks the manager for a table name. When it gets back the literal "dbtype_error", it returns false and does not retry. TPHandelManager produces that marker by typing the same literal in its else branch. Nothing ties the two spellings together, so a typo or a rename on one side would make TPHandle treat the marker as a real table name and log it as "not locked". I'm keeping the marker as a string rather than moving to null or an exception. TPHandle already handles a null return separately, before it checks for the marker. The fix is a single constant, DBTYPE_ERROR, on AbstractBaseTPHandleManager, which TPHandelManager extends and which TPHandle can import.

I'm keeping the comparison as constant.equals(value), so a null result still falls through the existing null check. The manager's return and the comment that names the marker both change to the constant. This fits a wider cleanup that is replacing magic literals elsewhere. A test should show that a type, database and table with no pool table makes TPHandle return false.